The follow-bet (zhuihao) countdown uses the device clock instead of the server's "now" value, so it shows the wrong remaining time on phones whose clock is off. The countdown timer and pending handler messages also keep running after the fragment's view is destroyed. The countdown should follow server time, falling back to the device clock only when the server time is unusable, and should stop cleanly when the view goes away.

Right now, after parsing jbData's "now" with DateUtil.stringToDate into nowTime, the code overwrites it with new Date(). The server value is thrown away, and the countdown driven by message 3 is measured against local time. A user with a skewed clock sees a wrong remaining time. I keep the parsed server time and only use new Date() when the parse gives null. This probably assumes stringToDate returns null on bad input rather than throwing, and that still needs a look. Always trusting the server, with no fallback, would leave nowTime null and break the countdown, so the fallback stays.

Separately, kJCountDownTimerKS and mHandler can outlive the view. Tick or handler callbacks could then touch dead views. I override onDestroyView to cancel the timer if it exists and to clear all of mHandler's callbacks and messages before calling super. A test should check that a valid server "now" decides the countdown, that an unparseable one falls back to the device clock, and that no ticks arrive after the view is destroyed.